When a chart is saved or exported to the gallery, the image is written with the MIME type "image/jpg". That is not the registered type for JPEG, and the media database and gallery or sharing apps can misclassify or ignore the file. Saved chart images should carry the standard JPEG type so they are recognised like any other photo.

Both places in ChartPreviewFragment that write a chart to MediaStore build a ContentValues with a DISPLAY_NAME ending in ".jpg", RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". The registered media type for JPEG is "image/jpeg". The ".jpg" extension is correct, but the MIME string is not. MediaStore checks the MIME type against the collection and the extension. An unrecognised type can probably make the insert fail or leave the item typed oddly, and then the null-insert comment in the first block says the catch reports failure. The fix is to use "image/jpeg" in both blocks. The display name and path stay as they are.

I could also look up the type from the extension with MimeTypeMap or pull it into one constant shared by both call sites. That is a reasonable cleanup, but a literal matching the other two fields keeps the change small. A test should insert through each save path and check that the stored MIME_TYPE is exactly "image/jpeg". Other spots in the project that write images probably deserve the same check.